The effect modules create their parameters through the extended ParamFactory, but they call it by names it does not offer: floatParam with just a label, scaleParam, param, stepped, choice, choiceParam, boolParam, toggle, toggleParam, bit, switchParam, rangeParam and number. Those calls do not resolve, so the modules cannot build against the factory. The modules should be able to use these names unchanged. Each should give exactly the same parameter as the factory's existing method for that kind of control, so a module behaves the same whichever name it uses.

Right now the factory offers its controls under its own names. There is createScaleParam for a plain labelled control, floatParam(Choices) and intParam for float and choice controls over a scale, and addChoice for labelled options. createOnOffParam and createSwitchParam make switches, and createFloatParam makes a linear range and takes a trailing flags argument. The effect modules expect several names for most of these kinds, and none of those names exists. The parameters they need are already there; only the names are missing.

I could rename every call in the effect modules. I would rather add thin final delegates to the factory. Each one forwards its arguments to the existing method, so no behaviour is duplicated and current callers of the create* names keep working. This matches the register aliases going into DeviceBase and StereoTapDelay and the extra names on BindableButton. For rangeParam and number, the modules pass no flags, so I forward 0 to createFloatParam. The doc comment should say this means a secondary parameter gives null, and I should check that callers expect that.

Overloads need care. floatParam(String) sits beside the inherited floatParam(Choices), and choiceParam has both a (Choices) form and a (String, String[], int) form. A call to floatParam with a bare null would be ambiguous, so I want to make sure no module does that. Some aliases, such as scaleParam and param, go through floatParam(Choices) and not straight to the base method, which keeps one path per kind of control. A test should check that each alias gives the same property as its target for the same arguments. It should also cover rangeParam and number with secondary set, and confirm that floatParam(String) matches createScaleParam.